Editing one of my places can quietly overwrite its data with leftovers from an earlier place add. Say someone starts adding a place from the map, fills in a few steps and then leaves. If they later edit an existing place's name, photo and hours, the saved place can end up carrying the abandoned add's values, such as its coordinates, instead of its own. An edit should change only what the edit form holds. The edited place's coordinates and anything else the form doesn't cover must stay as the server already has them.

Right now savePlace in MyPlacesEditActivity doesn't start from a clean object. It writes the form into the application-wide place returned by SwingApplication.getInstance().getPlace(). That same shared object is probably what the add flow in PlaceAddSteps fills as the user moves through its steps, and it stays filled when the user leaves the add partway. savePlace then sets name, address, city, zip and so on from the form and from placeEvents. Any field it does not set, like latitude, longitude or photo, keeps whatever the earlier add put there, and that stale value is probably sent along with the edit.

I could clear or reset the shared place when the add activity finishes. But the add can end in many ways, and other code may still read that object, so that is fragile. It is simpler for savePlace to build a fresh SWPlace. Fields the form doesn't hold are then just absent, and the server keeps the edited place's own values. I need to check that the request building skips unset fields rather than sending empty ones, because otherwise a fresh object would blank the coordinates instead of protecting them. I'll also update the method comment to say this.

The test has to recreate the leak before the edit. editMyPlaceNamePhotoAndHours should first open PlaceAddSteps with Lyon details and coordinates 45.76 and 4.83, pick the sauna type, type a phone number and email, and press next until the pager is on page 1. Then it finishes that activity and goes on with the usual edit. After the save, it asserts that the name and the original coordinates 48.8534 and 2.3725 come back together. The existing photo and timetable checks stay as they are.